The reminder-settings activity, like many other screens, extends an unclearly named base class, d.b.k.h_2, instead of the standard AppCompatActivity. That makes its lifecycle and framework behaviour hard to read and maintain. All activities should plainly extend AppCompatActivity.

ActivityBdayReminderSetNotification imports d.b.k.h_2 and extends it while implementing AdapterView.OnItemSelectedListener. What h_2 is meant to be is unclear from its name. The other screens (LoadMusicActivity, SeekPlayer, SplashScreen, BackAwareActivity and more) move to androidx.appcompat.app.AppCompatActivity at the same time, so this file should move too. I am swapping the import and the superclass and leaving the ButterKnife bindings and the d.q.d.k_2 import alone.

I have to check that nothing in this class calls h_2-specific members that AppCompatActivity lacks. Bdy_Song and BDY_Files, for example, have an f.a() call in onBackPressed that needs to become super.onBackPressed(), and this class probably needs the same kind of check. A build should confirm that the class compiles and still opens from its manifest entry. The "position" extra and the "notification" preferences file should behave as before.